CapabilityChecks takes a generic CapabilityInfo in every check, such as canOpen, canRead, getLevel and isAvailable. Callers that work with post content views, which describe expanding, folding, text selection, clickable images and links, cannot pass their capability description to these checks directly. The checks should accept the post-content capability description so post-content callers can use them without conversion.

Right now every static method in CapabilityChecks takes a CapabilityInfo argument and ignores it. The canX checks and isAvailable all return true, and getLevel always returns 7, as its doc comment says. The class comment says null is accepted too, and that holds because nothing reads the argument. The new PostContentCapabilities interface describes what a post content view allows: isExpandable, isCollapsible, isTextSelectable, isImageClickable, isPicsVisible, isTruncated, isFolded, isHighlighted and isLinkEnabled. Callers that hold one of these cannot hand it to the checks today.

I am changing only the parameter type on all ten methods and keeping the bodies. Behaviour stays exactly the same, including null tolerance. I considered adding overloads beside the CapabilityInfo versions. I am not doing that because passing null would then be ambiguous, and two parallel sets of identical stubs would drift apart. Every existing call site that passes CapabilityInfo will stop compiling, so those callers probably need updating alongside this. I also need to check whether CapabilityInfo is still used anywhere afterwards. A test should pin down that each canX check and isAvailable returns true, and that getLevel returns 7, both for a PostContentCapabilities instance and for null.